Sharing to the save screen without a link makes it fail instead of reporting anything, and some shares that save nothing leave the user with no message. Links ending in an upper-case ".GIF" are not recognised as GIFs either. Every share should end with a clear "not saved" message when nothing is saved.

In onCreate, SaveActivity reads the link from Intent.EXTRA_TEXT and calls link.toLowerCase() straight away while picking the extension. When a share has no text extra, link is null and this throws. I check for null right after reading the extras, call showResult("Image was NOT saved on sd card") and return, so no directory or extension work is done. The same message is reused rather than a new one, which keeps the user-facing text consistent. The jpg and png checks already lower-case the link, but the gif check does not, so I make it lower-case too.

Further down, the download path only calls showResult inside the branch that starts the work. When that outer condition is false, the screen says nothing and probably stays open, so I add an else branch that shows the same failure message. A test should share an intent with only EXTRA_SUBJECT, then assert that the latest toast is that text and that the activity is finishing. That second check relies on showResult probably closing the screen, which still needs a look.